The future payment section model is being renamed: its section name field is now a section title, and its payment list field is now called payments. The Renbe Zo mapper still builds sections with the old names, so it must be updated to match and keep compiling.

Right now convertValue in RenbeZoSectionMapper builds a FuturePaymentSection with named arguments sectionName and paymentList. The domain class is renamed to sectionTitle and payments, so those arguments no longer resolve. The fix is to keep the mapping logic unchanged and only switch the argument names. The DTO still exposes sectionName and paymentList, and I keep reading from those. The currency mapping through CurrencyAmountAdapter and the UNKNOWN futureType also stay as they are.

I would rather not add compatibility aliases on the model, since the rename is meant to replace the old names. Other mappers, UI bindings and tests that build or read FuturePaymentSection probably need the same rename, so I'll search the project for the old names. A mapper test should check that sectionTitle comes from data.sectionName. It should also check that payments is empty when paymentList is null and holds the converted payments otherwise.